The approval list and presenter code compares server status codes against bare integers. It checks 0 for success and 10005 for a permission-denied case that is handled manually. These magic numbers repeat across many classes. The meaning is unclear, and a change to a code means hunting down every literal. The comparisons should read by meaning and come from one shared definition.

In the statement order list fragment, the error callback reads error.getStatusCode(). If the code is 10005, it puts the server message into mEmptyLayout and shows the empty view. Any other code shows the error view with retry. The same 10005 literal appears in CreateRelateArticlePresenter, where it posts a no-permission event. Success checks compare response.getStatus() against 0 in OrderListPresenter, the in-store presenters, SelectAddArticlePresenter, ApproveStatusTabSortPresenter and others. Nothing ties these numbers together.

I will route all of these comparisons through a StatusCode holder in the http.error package, next to NetWorkError. It gets a named constant for success and one for the manually handled permission-denied code. The values must stay exactly 0 and 10005 so behaviour does not change. The constants should be compile-time ints so the equality checks behave the same. Each touched class needs the import. Other call sites probably still use the literals and need a search. A test should pin that a 10005 error still shows the empty message and that other codes still show retry.